Two bugs on the home screen. After logging out, the app still remembers the user as logged in, so the next launch behaves as if they never left. Separately, confirming deletion of a selected company removes it from the database, but the row stays visible in the list until the screen is rebuilt.

On logout, HomeActivity calls ParseUser.logOut() and clears the user in UserManager, then launches the login screen. It never resets the shared preference keyed by key_shared_preferences_is_logged_in_already. LoginActivity sets that key to true when a user connects, so it probably also decides later which screen to show. I'll write false to the same key through mPreferences on logout, before launching the login screen.

In removeItemFromList, the YES handler deletes the company by object id through mDbHelper and then notifies mSelectedCompaniesAdapter. Nothing changes the adapter's backing list, so the notifications redraw the same rows. I'll remove the item at the clicked position from the adapter, which means making position final so the listener can capture it. Reloading the whole list from the database would also work, but it costs more. I'll make the method public so a test can call it directly.

Tests should cover two things. After YES, the row count drops by one and the right company is gone; after Cancel, nothing changes. After logout, the flag reads false.